Several tests spin up their own throwaway local HTTP server to fake a failing or odd backend. Each one repeats the same setup and points the app at it by hand. Some of these servers also have no thread pool, unlike the one in HomeSearchTest. Tests should get such a server in one consistent way, so the copies cannot drift apart.

Right now `held` in HomeSearchTest binds an HttpServer to 127.0.0.1 on port 0 and mounts the handler at "/". It gives the server a cached thread pool, starts it, and sets the "acient.server" property to that port. StartUpTest and NetCoreTest do nearly the same inline, but they set no executor, and they set the property themselves inside their try blocks. The helper class that holds the stub server already owns "acient.server" through `start()`. So I want a single helper beside it that takes an HttpHandler and returns the running server, with the property already pointing at it.

I will build the helper in the shape of `held`, cached thread pool included. That pool matters because `held` blocks in `open.await()`, and on the default executor a blocked handler would stall every other call. The callers then just pass their lambdas. Each caller still stops its server, and where needed sets the property back, as before. The imports for InetSocketAddress and Executors become unused and can go. The existing tests should still pass as they do today: the 503 retry dialog, the number kept as text in Other, and the held search.